The Telegram tests repeat setup code that already exists in the alarm receiver tests. Seeding a single Telegram-enabled job with a token and chat builds a JSON array by hand and calls the store sync directly. Pointing the Telegram API at a closed local port is written out twice. This duplication should go, so that both test classes share one way of doing each step and stay in step when either one changes.

TelegramTest currently does two things by hand that AlarmReceiverTest also does. In rejectedTokenGivesUp it wraps one job string in brackets and passes it to PlannerStore.syncJobs with the token "777:wrong", chat "42" and null. The alarms helper's store(token, chat, jobs...) already builds that same call. In the offline sendDocument check it opens a ServerSocket on port 0, records the port, closes the socket and sets planner.telegram.api to 127.0.0.1 on that port. AlarmReceiverTest repeats this block in its network-failure test.

I plan to move the closed-port trick into a package-visible static helper on AlarmReceiverTest that returns the base address string. Both tests will call it, and TelegramTest no longer needs the ServerSocket import. For seeding I'll call alarms.store directly rather than add another helper, because store already exists. The one edge case is the helper's timing: the port is released before the address is used, so something else could claim it in between. That race was already there. Behaviour does not change, so the existing assertions stay as they are, in particular the "Нет сети: ConnectException" message and the rejected-token give-up path.